The daily sign-in dialog on the account screen has two problems. Its bottom area keeps re-running layout and never settles, which wastes work and can hang anything that waits for the UI to go idle. Also, after points are claimed, the app still behaves as if today's sign-in has not happened. The layout should settle, and the claimed state should stick for the rest of the session.

In PointDialog, the global layout listener on the bottom FrameLayout sets new LinearLayout.LayoutParams on every layout pass, with FILL_PARENT width and a height of 33% of the measured width. Setting layout params requests another layout. That layout fires the listener again, so the cycle never ends, even when the height already matches. I could remove the listener after its first run, but the width can change later, for example on rotation or a late measure. So I keep the listener and only set params when the current height differs from the int value of width times 0.33. Once the height matches, the loop stops. I'll also update the comment so nobody removes the guard. When the width is still 0 on an early pass, the target height is 0. It is only set if it differs, and it gets corrected on the next layout once the width is known.

In the onSuccess callback of the claim request, MyApp.points is updated, but the "signed in today" flag is not. I'll set MyApp.appModel.todaypoint to "1" so whatever reads it probably treats today as claimed. A test should open the account screen, click the dialog's btn, wait until the dialog is dismissed, and check that the sign-in dialog doesn't reappear and that a toast appears.